Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper in small steps and sleeps until a condition holds or a deadline passes, and some files wrap it in a private until helper. The copies drift: the deadlines differ between tests. I want one shared way for these tests to wait on async state, so the tests stay short and consistent.

In SecurityHistoryViewModelTest the loop is inline. It computes an end time 3000 ms out. While historyData is still empty and time remains, it idles the main looper for 50 ms and sleeps 10 ms. The other view-model tests repeat this pattern, and the countdown test uses 2000 ms. Each file imports Looper, shadowOf and Duration only to do this. I'll move the loop into a shared helper, idleUntil, in the com.selvetia.app package. It takes a millis timeout and a predicate that states the condition to wait for. A helper is better than keeping per-file until functions because the timeout becomes a parameter rather than a hardcoded constant.

The helper must give up quietly on timeout, like the old loop. That way the assertEquals that follows still reports the real mismatch. Here I pass millis = 3000 to keep this test's deadline, and the notifications, settings, payment and verify tests pass 3000 too. The countdown test calls it without a timeout, so the helper's default deserves a check against that test's old 2000. Every caller's import list drops Looper, shadowOf and Duration. The existing assertion on the history IP order stays as it is.